The order model class in app.account.model is named Order2. The name says nothing about what the class is and reads like a leftover second draft. It is used across the order rows, tickets and portfolio fragments. It should have a descriptive name so the code is easier to read and search, and its behaviour should stay the same.

Today PortfolioEquityFragment imports app.account.model.Order2. In its orders tab it iterates cache.getOrders() and pulls each entry through cache.getOrder(o, false) into an Order2 local. It also implements onRowAction(View, DataKey, Order2) from OrderRowListener and branches on allowAmendOrCancel. The problem is naming only: Order2 is opaque. I am renaming the class to OrderInfo rather than adding a wrapper or alias, because a pure rename keeps every field, such as stockCode and allowAmendOrCancel, and the subscription behaviour exactly as it is.

A rename has to land everywhere at once, or the build breaks. The OrderRowListener signature must change together with every implementer: this fragment, DerivativesTicketFragment, TicketEquityFragment and PortfolioDerivativesFragment. The same goes for the instanceof checks in OrderRowView and OrderMiniFragment, and for the return types of getOrder and getFuturesOrder, which probably need a look in the cache classes. No new test is needed beyond a clean compile. Existing tests on the amend/cancel path should still pass unchanged.